The chart-building code and several adapters, presenters and popups are full of casts that do nothing. Typical examples are wrapping `chart.getData()` in `(BarData)` or `(LineData)` when the chart already returns that type, and casting list elements to the type the list already holds. The casts make long lines harder to read, trigger IDE and lint warnings, and keep imports alive that nothing else uses. I want these redundant casts and the imports that only served them gone. Behaviour must stay exactly the same on both the first fill and the reuse path.

In this chart builder, every method that can reuse an existing chart follows the same pattern. It checks `chart.getData() != null` and a dataset count above zero. It then fetches datasets by index, calls `setValues` on them, calls `notifyDataChanged` on the data and `notifyDataSetChanged` on the chart. Each of those `getData()` calls is wrapped in `((BarData) ...)` or `((LineData) ...)`. The single-bar method, the line method, the signed-bar method and the two- and three-set grouped bar methods all do this.

The chart classes are probably generic over their data type, so a bar chart's `getData()` already returns `BarData` and a line chart's returns `LineData`. If so, those outer casts are no-ops. They add noise and bury the conditions that matter. Before I drop them, I need to confirm that each `chart` parameter is declared as the concrete chart type and not a raw or wildcard base. If one were typed more loosely, removing the cast would make `getDataSetByIndex` or `getDataSetCount` resolve against a less specific type, or fail to compile. The compiler will tell me, but I'll check the signatures as I go.

I keep the inner casts to `BarDataSet` and `LineDataSet`. `getDataSetByIndex` returns the dataset interface, not the concrete class, and `setValues` is called on the concrete set. Those casts carry real information. They also carry a real runtime assumption, which the existing comments already describe. So the conservative edit is to remove only the casts whose target type equals the expression's static type, and nothing else.

The same cleanup belongs in the neighbouring files. The commodity detail adapter casts `lineChart.getData()` to the fully qualified `LineData` in both the value-selected listener and the reuse branch. It also casts each element of `getSevenDayCXB()` to `SevenDayCXB`. The indicator adapter casts `getData().get(position)` to `Data`. Other places cast list elements to `TaskData`, the comfix `Data` and `CatesData`. Where the list is properly parameterised, those casts go too. The imports of `TaskData`, the comfix `Data` and `CatesData` then become unused in the person-centre activity, the comfix presenter and the landscape tree popup, so I remove them there. In each file I need to confirm the import has no other use before deleting it. Other files with the same pattern may need the same treatment.

On edge cases, removing an upcast-equivalent cast doesn't change bytecode semantics beyond dropping a checkcast that always succeeded. Null handling is unaffected: the null check on `getData()` stays first in each condition, and a cast never guarded against null anyway. The reuse-path quirks described in the comments are out of scope, and I don't alter them. These include labels and colours not being reapplied, the loop running over existing sets, and the grouped bars needing at least two or three sets. Overload resolution is one thing to watch. If any removed cast was selecting a particular overload, dropping it could change which method is chosen. With these call sites that seems unlikely, but a clean compile with no new warnings is the check.

For verification, the project must build with fewer warnings, and the charts must render the same. The useful test exercises each builder twice on the same chart instance, once for the first fill and once for reuse. It asserts that the second call updates the values in the existing datasets and does not create new ones, and that colours from the first call remain, as do labels everywhere except the line builder, which resets them. That pins down the reuse branch whose conditions I am rewriting.